ItemInfoEdit, the item edit form plugin, has local variables whose names say nothing about what they hold. There are `isOuter1` and `isOuter2` in the F7 filters for spec and spec value. There is a generic `flag` for the weighing-goods check. A `ComboEdit` named `gaperiod` is really the sale type control. A map is named `loadFromCache` after the method that fills it. These names make the code hard to read and review. The names should describe what the variables mean, with behaviour left exactly as it is. The same clean-up is being done across the sibling list and edit plugins.

In ItemInfoEdit, the `spuspecid` branch of the F7 handling reads `goodsbelong` and compares it with "1" to decide whether the goods belong to a channel partner. That boolean is called `isOuter1`. It adds a `spubelong` filter of "=" or "!=" against "1", and for channel goods it also adds a `createchannelid` filter. A few lines further down, the spec-value branch does the same check into `isOuter2` and uses it to set the `spubelong` custom parameter. The numeric suffixes probably exist only so the two branches don't collide. They hide which F7 each flag serves, so I'll name them `isOuterSpec` and `isOuterSpecValue`.

The enable-state logic compares the item type's string primary key with `GoodsTypeEnum.WEIGHTGOODS` and stores the answer in `flag`. That value then decides whether `saletype` is enabled and whether it is mandatory. The control is fetched into a `ComboEdit` called `gaperiod`. That name is unclear and has nothing to do with sale type, so a reader could think the wrong field is being touched. I'll use `isWeighGoods` and `saleTypeCtrl`. The Chinese comment "称重商品" on that line fits the new name, so it stays.

In `getMeasureUnitIdByConvertType`, the map returned by `BusinessDataServiceHelper.loadFromCache` for `bd_measureunitconv` is also named `loadFromCache`. That reads like a method call at every use: the null check, the `HashSet` sizing, and the loop over `values()`. `measureUnitConvMap` says what it holds.

I'm renaming locals rather than extracting a helper for the repeated `goodsbelong` check. The rename touches nothing beyond each variable's own scope. Folding the two checks together would change where `getStringValue` is called, and that goes beyond a readability pass. The other plugins in this sweep (ItemLabelTreeList, RulesTreeList, GroupClassStandardList, ItemBarCodeTreeListPlugin, SpuEdit) get the same kind of local-only rename. I keep the scope the same here so the review stays mechanical.

The edge cases are only about missing a use. `isOuter1` appears three times: the declaration, the ternary, and the `if`. `isOuter2` appears twice. `flag` is used for `setEnable` and `setMustInput`. `loadFromCache` appears in the declaration, the null check, the `size()` call and the loop. Every one of these has to change together, or the code won't compile. That is a useful safety net, since a missed rename fails loudly instead of silently. All of these are method-local, so no other class, field or form metadata refers to them. I need to make sure no name clashes with another local in the same method. In particular, `isOuterSpec` and `isOuterSpecValue` sit in different case branches of what is probably one switch. So the names must stay distinct, as the old suffixed ones were.

There is no new behaviour to test. A regression check should confirm the following. Opening the spec F7 on channel goods still filters on `spubelong` = "1" and on the create channel. Non-channel goods still exclude "1". The spec-value F7 still gets the `spubelong` custom parameter only for channel goods. `saletype` is enabled and mandatory only for weighing goods. The measure-unit lookup still returns an empty set when the cache yields nothing.